The favourites and search tests still carry opaque names. They seed channel favourites through a transaction class called `j2.u`, their test methods are prefixed with tracker codes like `j27`/`j28`, and the class comment refers to those codes. That makes the tests hard to read and ties them to names that are going away. The tests should read plainly and use the channel-favourite transaction under its descriptive name in the `data` package.

The channel favourite write class is moving from `j2.u` to `data.ChannelFavoriteTransaction`. Its fields and its three-argument constructor stay the same. `FavoritesSearchTest` constructs it directly inside `repository.realm.executeTransaction` to mark "Arena Sports" and "Night Club" as favourites, so those two call sites must follow the rename or the test source will not compile. `LiveActivity` already imports the new name. The fully qualified reference keeps the test independent of its import block, and the test already refers to the `data` package through its existing `data.` imports.

While I'm in the file, I'm dropping the `j27`/`j28` prefixes from the two test method names and the "J27… J28…" wording from the class comment. Those codes are unclear and add nothing a reader can act on. The test bodies and assertions stay as they are, so they still pin down that favourited channels, movies and series show up and open, and that search covers live, movies and series. The only thing to confirm is that nothing else, such as a test filter, matches on the old method names.